When the event status viewer starts with checkM, the progress check at startup runs before any view exists, so the view opens empty until the next scheduled check. Also, closing the viewer leaves its periodic timer running. The view should show progress as soon as it opens, and closing should stop the periodic work.

Right now the checkM check runs at startup, before a view has subscribed. Its result has nowhere to go, and the first view sees nothing until the next check. The fix is to call updateProgress again once the view-creation messages have been sent through _portal, but only when getArgs() contains checkM. That keeps the startup check where it is and does no extra work when checkM is not set. Another option is to hold back the startup check until a view exists. I prefer the second call because it changes less of the startup path. The cost is that two checks can run close together, and that seems harmless.

modelClose leaves _timer scheduled, so updates keep firing against a closed model. It should cancel _timer first, before the _viewChannel null check, so the timer stops even when no view ever subscribed. I still need to confirm that _timer is always set before modelClose can run. A test should start the viewer with checkM and existing event history, then check that the first view shows that history straight away rather than after a timer tick.